The Robolectric screen tests for the taxi app each lean on helpers that live in the app-specific test runners, such as reading a view's text, reading a string resource and waiting for a condition. Other test suites cannot reuse them. Some of their call forms are also awkward: opening the dashboard needs an explicit null argument, one text helper is overloaded for both views and resources, and a test fetches saved places by calling the service layer directly. I want these generic screen helpers shared across test code, with clearer names and no service plumbing inside the tests.

Right now the address-helper test, like the booking flow, booking branches and trip details tests, gets everything from the static wildcard imports of DashboardRun and MapFlow. That includes text(activity, id) for reading a view, text(R.string.x) for reading a resource, and waitUntil(description, condition) for polling. The dashboard is opened with dashboard(null), and the saved places are read by running TphServices.getsInstance().getUserLocations() through execute and taking the body. None of the view, resource or waiting helpers depend on the taxi domain. They are plain screen utilities, probably defined in one of those runner classes only because that is where they were first needed.

The overloaded text is the main readability problem. text(map, R.id.twAddress) and text(R.string.empty_street_name) look alike but do different things, and a line like dialogText().contains(text(R.string.no_address_found)) hides that a resource lookup is happening. I am splitting them. text keeps the view meaning, and string takes the resource id. I am also renaming waitUntil to waitFor. All three move to a shared com.lordevia.testing.Screens class and are imported explicitly by name. I am not adding Screens to the wildcard imports, so a reader can see at a glance where each helper comes from. The alternative the code suggests is to leave the helpers in DashboardRun and only add string. That keeps them out of reach for other test modules and leaves the layering as it is, so I am not doing it.

For the dashboard, the null argument carries no information at any of the call sites I am touching, so dashboard() should become the no-argument form. I still need to check whether any caller passes something non-null. If one does, the old overload stays alongside the new one rather than being removed. Likewise, the saved-places check becomes a places() helper in the runner. The test then asserts on names and addresses without knowing about TphServices, and that import goes away.

The other files need the same treatment. BookingFlowTest, BookingBranchesTest and TripDetailsTest switch to dashboard() and waitFor, the first two also to string, and get the explicit Screens imports. TripDetailsTest only needs text and waitFor because it reads no resources. waitForText(map, R.id.twTime, ...) is still used there, and I need to confirm it stays reachable through the runner imports and now delegates to the shared waitFor rather than a removed waitUntil. There are probably further test classes using these helpers, and each must be moved over in the same step or the build breaks.

One edge case is a name clash. If DashboardRun or MapFlow still exports a text or waitUntil after the move, the explicit single-static imports win over the wildcard ones for text. That masks a leftover rather than failing, so I want the old definitions deleted outright. waitFor must keep the old polling semantics: the same description in the failure message and the same evaluation on the main looper. Otherwise tests that depend on timing, such as the route polylines or the price, could start flaking. string should resolve against the application context, so that the localized text matches what the dialogs show.

No production behaviour changes, so the existing scenarios are the test. The address-helper test should still pass its checks for an empty street, an address that is not found, a saved "Office" place at index 1 and picking "Gym". The booking tests should still reach the confirmation and detail screens unchanged. If every suite compiles against the shared helpers and passes as before, the refactor holds.